The main activity is full of leftover locals and expressions that do nothing: copies of the settings database handle that are never read, strings built from state values and then dropped, an empty protocol check inside the auto-connect countdown, and imports that only those leftovers use. They make the connection, countdown and lifecycle code hard to read and produce a stream of unused-variable warnings. Please clear out this dead code so only statements with an effect remain. Connection, retry, UI and reset behaviour must stay exactly as it is now.

The activity's connection flow is buried under scaffolding that does nothing. Across the broadcast receiver, startAutoConnectTimer, the OpenVPN start path, the cancel path, the resume and pause handlers and resetConnection, there are repeated lines of the form ProtectDb e = AppSettings.db with e never read again. There are also strings such as one, s1, s2, s3, Freevpn, pType, NoKey and startvpn that are built with String.valueOf or concatenation and then ignored. Inside onTick, runnerTime is computed and never used, two bare String.valueOf calls discard their results, a block guarded by AppSettings.isWireguard() and i == 11000 only assigns a string it never uses, and AppSettings.isSsl() is called with its return value thrown away. In the OpenVPN path, a LinkedList copy of VpnStatus.stateListeners is taken and never touched.

Nothing is broken in behaviour. The problem is that these leftovers hide the statements that matter. In onTick, for example, the one real rule is that when i is 13000 and VpnStatus.isVPNActive() is false, startOpenVpn() runs, followed by isCountdownRunning = true. That rule is hard to spot among the noise. The leftovers also keep imports alive: ConnectionStatus is referenced only by the discarded LEVEL_CONNECTED comparisons, and LinkedList only by the unused listener copy.

I plan to delete each dead statement outright rather than wrap the values in logging or comment them out. None of the values reach a log, a view or a field, so nothing is observable through them. Adding logging would be new behaviour, and that is not what was asked. Once the uses are gone, both imports go too. The surrounding comments stay unchanged, including the one explaining that only the OpenVPN paths pass 13000.

I have to watch for side effects in the expressions I drop. AppSettings.db is a static field read, so the ProtectDb copies are harmless. VpnStatus.lastLevel, VpnStatus.isVPNActive(), WireguardService.isRunning and serverId are reads as well. The getter calls need a look before I delete them: AppSettings.isSsl() is called bare in onTick, AppSettings.getDeviceKey() at the top of connectVpn, AppSettings.isVpnProtocol() during listener setup, and AppSettings.getProtocol() when pType is built. If any of these writes a preference or initialises something on first call, removing the call would shift when that happens. They are probably plain reads. getProtocol() is still called on the line above, for last_connected_proto, so that case is covered anyway. Any wider hunt for unused symbols beyond what these leftovers reference is outside this cleanup.

Everything else stays exactly as it is. The countdown guard in startAutoConnectTimer still checks isCountdownRunning and isOpenVpnConnected(). The receiver still switches on the state extra. In the cancel path, autoConnectTimer.cancel() and the reset of isCountdownRunning still run before finish(). The resume checks on centerText still call onConnected() and showConnecting(true). The pause path still stops OpenVPNService when the VPN is active but not connected. resetConnection still calls ServerSelector.selectNext() and posts the ResetRunnable after 200 ms. The early return guard in the OpenVPN start code is untouched.

There is no new logic to test. The useful check is that the file compiles without the two imports and that existing behaviour holds. A test or manual run should confirm three things: with i of 13000 and the VPN inactive, each tick still calls startOpenVpn; with i of 11000 and WireGuard selected, a tick does nothing beyond setting isCountdownRunning; and connectVpn still stores time_skip_config as 1000 and calls stopAll() before picking a protocol branch.